DataCoreTest still carries a test for the version 1.05 table setup of table 10005: layouts, sorting, and a single default "rechnung" row. The code under test is no longer meant to be covered here, because the setup for 10005 is probably going away or moving elsewhere. The test class should stop depending on that setup and keep only the tests that are about the data core. The suite should still compile cleanly, with no leftover imports.

Today DataCoreTest has a test, tableSetupGivesLayoutsAndDefaultRowOnceOnly. It calls TableSetupV105.setupTable twice for table 10005, once for part 0 and once for part 1. It then checks three things: the column layout reports version "1.05", a sorting exists for part 1, and a row found by "rechnung" has "J" and "rechnung" in its columns. It runs the setup a second time and asserts there is still exactly one row and the layout is unchanged. This ties the data core test class to lanvitro.tablesetup.TableSetupV105 and to TabellenColumns.

The wish is for this class to stop covering that setup. Rewriting the assertions against some other setup path makes no sense here, so I drop the whole test method. After that, TableSetupV105, TabellenColumns and assertNotNull have no users in this file, so their imports go. The @Before method neuerDatenOrdner stays as it is and still creates a fresh temp data directory and a Controller for "tm23_werb". DataboxZeile, assertEquals and assertNull stay imported, because the remaining tests probably still use them. The compiler will tell me if not.

No new test is needed for this removal. The remaining tests in the class should still pass against the fresh per-test data folder. If the 10005 setup lives on somewhere, the idempotence check (one row after running twice) is worth keeping near that code. I still need to look into that separately.